The press handler tells its listener that every finished operation succeeded. It says this even when the operation timed out, was aborted, or hit a machine error. Whatever listens for operation results therefore can't tell a good run from a failed one. The listener should be told how each operation actually ended.

In the working loop, the finally block calls listener.onOperationFinished(operation, OperationExecutionStatus.SUCCESS) for every polled operation, whatever path led there. The comment there says this is on purpose: it runs for aborted, timed-out and failed operations too. So the problem is not whether the callback fires. It is that the status is hard-coded. I'll keep a per-iteration status variable. It starts as FAILED so that any exception path I don't classify reports a failure rather than a success. It becomes SUCCESS right after the "executed successfully" log and before onSuccess runs. The TimeoutException catch sets it to TIMEOUT. The finally block then passes that variable through.

Setting SUCCESS before onSuccess means that if the onSuccess callback itself throws, the operation is probably still reported as a success, which seems right since the operation itself completed. Aborted operations and machine errors stay FAILED. Adding a distinct abort status could come later, but I still need to check which enum values exist before doing that. A test should pin down the real status a listener receives. Sending a keep-alive "?" with a short timeout, which the press only echoes, should produce exactly one TIMEOUT.